The activity that updates merchant rates for a selected template still casts every `findViewById` result by hand: the screen fields (`tvTemplateName`, `checkAll`, `recyclerView`, and the rest) and the views in both rate-editing dialogs. These casts say nothing the declared type does not already say. They add noise, draw redundant-cast warnings, and can drift out of step with the variable's type. The lookups should read cleanly, with no explicit casts, the same way the other activities in the project are being tidied. Behaviour has to stay exactly the same.

Right now each view in this activity is looked up with an explicit cast to its declared type. In the setup code that covers `tvTemplateName`, `tvMerchantCount`, `layoutBottom`, `layoutSummary`, `checkAll`, `tvSelectedCount`, `btnSubmit` and the `LRecyclerView` `recyclerView`. The two dialogs built later in the file do the same on the inflated view `inflate`. They cast `tv_title`, `tv_close`, `tv_submit` and the `Number3EditText`/`Number2EditText` fields for the ordinary credit, debit and extraction inputs. The first dialog also casts the VIP ones. Every cast names the same type as the variable on its left.

Those casts are only needed when `findViewById` returns a plain `View`. With the generic signature the return type is inferred from the assignment target, so the casts do nothing. A real type mismatch between the layout and the variable still fails at runtime with a `ClassCastException`. That happens just as before, only at the implicit cast the compiler inserts. I assume the project compiles against an SDK level with the generic signature. The other activities being cleaned up alongside this one rely on that too, but I should confirm it in the build config before counting on it.

I considered leaving the casts or moving to view binding. View binding would touch layouts and build settings, which is far more than a tidy-up warrants, and it would make this file differ from the sibling activities. Dropping the casts keeps every variable name, every ID and every line of surrounding logic unchanged. That keeps the change mechanical and easy to check.

There are two edge cases to watch. First, `inflate.findViewById` on a plain `View` has the same generic signature as the activity's method, so the dialog lookups simplify the same way. Second, the custom `Number3EditText` and `Number2EditText` types and `LRecyclerView` infer just like framework views, because inference goes by the declared local or field type. Where a result is passed straight into a call instead of being assigned, inference could land on `View`. Here every lookup is an assignment to a typed variable, so that cannot happen. The code that reads these views stays untouched, including the title text built from `tvSelectedCount.getText()` and the substring parsing of `rateItem.getOrdinaryCredit()` around the `~` separator.

The same cleanup belongs across the other activities, such as the recall list, withdrawal record, template replacement, withdrawal screening and unbundling screens. Each of those has its own set of lookups with redundant casts, and keeping them consistent is the point. The now-unneeded imports are the other thing to check. The types are still named in field and local declarations, so imports such as `TextView`, `LinearLayout` and `CheckBox` are probably still used. Any import that only fed a cast would need removing, and that needs a look per file.

No behaviour changes, so there is little to test beyond compiling. A reasonable check is that the project builds without new warnings and that each screen still opens. Both rate dialogs should inflate and show the selected count in their title, and the prefilled rate fields in the second dialog should still populate. If the project has an instrumentation test that opens this activity and its dialogs, running it would confirm that no layout ID maps to an unexpected view type.